WeekdaySelection, like other model classes, uses a project-local helper class, KotlinNullChecks, for its Parcel null checks. Other classes reach the same kind of check through several different helpers. These checks should all go through the standard Kotlin runtime's parameter-check intrinsic. That gives the codebase one consistent null-check path and removes a redundant local helper.

Right now WeekdaySelection imports runtime.KotlinNullChecks and calls its checkNotNullParameter in two places: on the parcel in writeToParcel under the name "out", and on the parcel in WeekdaySelectionCreator.createFromParcel under the name "parcel". The same helper, or one under util, or the oddly named g2.d_2.d, appears in Task, TaskWithTaskStatistics, UserPreferences, the indicator callbacks and the add/edit actions. So the codebase has several routes to what is probably the same check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shapes, so I'm switching to it directly rather than keeping a wrapper.

For this file I swap the import and the two call sites. The parameter names "out" and "parcel" and the Monday-to-Sunday read and write order stay the same. The other classes move in the same pass. After that, any leftover references to the old helpers still need a search before those helpers can go. A test should pass a null parcel to writeToParcel and to createFromParcel and expect a failure that names the right parameter. It should also confirm that a round trip through a Parcel keeps each weekday in its place.